Several screens use throwaway local and parameter names such as msg0, propertyInfo1, lNprop1, myret, jOji0, Cuid2 and item12. These names say nothing about what they hold, which makes the service-call and handler code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In this activity the main-looper Handler overrides handleMessage with a parameter called msg0, and initiateSerViceCall takes its SOAP parameters as propertyInfo1 and passes them straight to service.sendRequest1. I am renaming these to msg and properties. Both are local to their methods. The anonymous Runnable captures the parameter, so it must stay final and the name must change inside run() as well. The same cleanup runs across other screens: lNprop1 becomes properties, myret and jOji0 become row, and Cuid2 and Cpwd2 become encUserId and encPassword. Where the rename reaches a parameter, it also reaches the method signature.

This is purely a naming pass. I am deliberately not fixing the shared res field that concurrent requests overwrite, or the short-answer path that falls into the JSON parser when requestType is "refresh". Those need their own change. A test here only needs to confirm that the build compiles and that the ledger list and service calls behave exactly as before.